The report-abuse UI in the used-cars details screen no longer compiles. It imports a binding class, ReportAbuseBinding, that the module no longer provides, because its layout is now the report-abuse bottom sheet. The file needs to build against that binding again without changing how the dialog behaves.

This file imports com.app.motory.ksa.usedcars.databinding.ReportAbuseBinding. The usedcars module now generates its report-abuse binding under the bottom-sheet name, ReportAbuseBottomSheetBinding, so that import no longer resolves. Sibling files are being repointed the same way. The terms sheet now takes BaseBottomSheetFragment from com.app.motory.ksa.core.view. The phones sheet now takes its binding from the dealers module and aliases DealerPhoneAdapter as PhonesAdapter.

I could rename every ReportAbuseBinding reference in the body. Instead I'll import ReportAbuseBottomSheetBinding under the alias ReportAbuseBinding, as the phones sheet does, so the body stays untouched. This only works if the new binding exposes the same view fields and inflate signature the code uses. I still need to check the layout ids against every field the file touches. A compile of the usedcars module is the real check. After that, a quick run of the report-abuse flow should confirm the inputs and submit still bind correctly.